The dashboard activity test still patches the data-binding setup by hand. It reaches into DataBindingUtil's private mapper field through reflection and registers a hand-written mapper for the dashboard screen and tab-bar item layouts, because the app's mapper did not list the dashboard module. That hack is brittle and now obsolete, since the app's own mapper is expected to resolve those layouts. The test should inflate the dashboard through the normal binding path. Its header comment should also say what the test covers and note that the real signed-in start is tested in DashboardStartTest.

Right now DashboardActivityTest declares a private DashboardLayouts mapper. It maps R.layout.dashboard_screen to TabbarContentBindingImpl and R.layout.tabbar_item to ListItemBindingImpl and returns null or 0 for everything else. In the setup method, after installTestRegion(), the test reads DataBindingUtil's private static sMapper field by reflection, casts it to MergedDataBinderMapper and adds this mapper. The comment on it explains why: the app mapper did not list the dashboard module yet. So each test run mutates a global static. It also depends on a private field name and on generated Impl classes from app.databinding3, and it duplicates a mapping the build should produce.

My understanding is that the app's generated binder mapper now includes the dashboard module, so the real mapper resolves these layouts. I should still confirm that in the build config before I remove the workaround. Once it is true, the hand mapper is redundant, and it is probably worse than redundant because it could shadow the generated bindings. I remove the class and the reflection in setup. That leaves several imports unused: Context, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, ListItemBindingImpl and TabbarContentBindingImpl. View stays, because other parts of the file may still use it, so I leave it alone. The rest of setup stays as it is: AllFeatures.unavailable is reset and installTestRegion() still runs.

I keep the hand injection of the activity in this test instead of switching it to ProfiApp's graph. The class exercises the tab rules: selection following the destination, back-stack pops and features hiding tabs. Those need the feature set under control and bare tab fragments, because several tabs' screens are not in the build. The signed-in start through the real graph belongs in DashboardStartTest, as the header comment will say. I rewrite the class comment to describe that split instead of "until ProfiApp and its graph are in the build".

For verification, the existing tests are the check. openDashboard() has to inflate dashboard_screen and the tabbar_item rows through the standard mapper, and the five-tab bar, tab clicks, selection following destinations and back pops all have to pass unchanged. If the generated mapper is missing the dashboard module, inflation fails immediately. That failure is the signal I want, in place of a workaround hiding it. There is one edge worth watching. Because the old setup added a mapper to a shared static on every test, removing it also removes any chance of duplicate registrations carrying over between tests.